The background-music controls break in a few ways. Tapping the media notification can start the service as if play or pause had been pressed, because the body's tap and the play/pause button end up with the same extras. A track picked from the music list while playback is paused is not loaded cleanly: on a real device the player throws, because it is still in the paused state. When the system restarts the notification service with no intent, it must carry on running. I want all three fixed and covered by tests, with the notification showing the newly picked track.

In `NotificationManager`, the play/pause action is built with `PendingIntent.getService(context, 0, …)`. Its Intent targets `NotificationService` and differs from the notification's contentIntent only in its extras. Android ignores extras when matching PendingIntents, so with the same request code the two probably collapse into one, and one set of extras wins. That is how the body tap can carry the action's "options" extra. Giving the action request code 1 keeps them apart. I prefer this to moving the option into the action string or the data URI, because it leaves the service's parsing alone. The test should read the contentIntent's saved Intent and assert that "options" is null.

In `BgmClickListener`, `reset()` runs only inside `if (MediaManager.mediaPlayer.isPlaying)`. After the user pauses from the notification, picking another track skips the reset and calls `setDataSource` on a paused player. A device rejects that. Robolectric's default shadow is lenient, so nothing failed in tests. I'll move `reset()` out of the branch so it runs every time, since reset is valid from any state. `stop()` stays inside the branch.

In the test I'll use a second file, "wind.ogg", and register media info for it. I pause through the notification action and check that the player is not playing. Then I switch the shadow player to `InvalidStateBehavior.ASSERT` so that a call in the wrong state fails the way it would on hardware. Next I pick the track through the dialog, confirm with the positive button, and assert that playback resumes. I also check that notification 6 shows "wind.ogg" as its `android.text`.

For the restart case, the test builds a bare `NotificationService` and calls `onStartCommand(null, 0, 3)`, expecting `START_STICKY`. I still need to check that the service reads the intent null-safely. If it doesn't, that needs a guard too.